The column-name constants for the favourites table are called SUBJECT and DESC, but they actually hold an image path and a flag. That misleads anyone reading or using the database code. The names should describe the data they refer to. The stored schema and the column strings must not change.

In DatabaseHelper, the constant SUBJECT holds "imgpath" and DESC holds "flag". Both are used in CREATE_TABLE and throughout DBManager. The string values are right; only the Java identifiers are wrong, and they look like leftovers from a notes-style template. I'm renaming them to IMG_PATH and FLAG and keeping the string values exactly as they are. The table name, the column types, DB_NAME and the version all stay the same, so existing installs need no migration or version bump. Adding aliases for the old names would keep both vocabularies alive, so I'm not doing that.

Every reference in DBManager has to change: delete, fetch, getdata, getdatawithflag and insert. While I'm in there, I'm also renaming their vague str and i parameters to path and flag. I'm replacing the literal 16 in the WAL guard with Build.VERSION_CODES.JELLY_BEAN, which has the same value. Any other callers of the old constants still need a look, because the build will fail on them. A test should confirm that insert followed by getdatawithflag still returns the inserted path on an existing database.